The AdMob adapter reports failures with bare numeric codes such as 50001 for a missing ad unit ID and 50012 when a native ad lacks required elements. These numbers are hard to read and easy to mistype, and message lookups repeat them. Code readers should see what each failure means, while the values reported to callers stay exactly as they are.

Right now the native helper's load path calls callbackRequestFail with the literal 50001 when getAdUnitId() returns null. When the loader has finished (isLoading() is false) and the first response fails meetNativeElement, it passes 50012 twice: once as the code and once to CoreErrorCode.getErrorMessage. Nothing ties those two literals together, so one could be edited without the other. The banner, interstitial and reward helpers, and the native view render, do the same with 50001, 50004, 50005, 50010 and 50014. Since CoreErrorCode already owns the message lookup, it is the natural place for named codes. A separate AdMob-local table would split the meaning of one shared code set across modules.

I'll switch each literal to its CoreErrorCode name. I still need to check whether those names already exist there and add any that are missing. The numeric values must stay the same, because listeners and analytics probably match on them. The other AdMob helpers and the renderer need the same treatment and an import where one is missing. A test should confirm that a null unit ID still reports 50001. It should also confirm that an unmet native element reports 50012 with the same message text as before.